After expanding the recommended video list with 查看更多 and then folding it with 收起, the list is told to remove the wrong number of rows, starting at the wrong row. Its count falls out of step with the adapter. Folding should remove exactly the rows that stop showing.

Today the fold path takes `delItemTempStart` as only the ad rows counted by `adsForCount` over the expanded video count. It then resets the video count to at most 8 and removes `videoList.size() - getVideoCount() + delItemTempStart` rows from `getVideoCount() + 1`. That uses the whole fetched list size where it should use what was actually expanded. A feed of 30 with 20 showing is told to drop far more rows than exist. The start position also ignores the ads that stay inside the folded part.

I'd rather compute both ends in row terms. The old end is the expanded video count plus its ads. The new start is the new video count plus its own `adsForCount`, plus one. The removal count is the difference. That same `pos` then feeds `setLoadMoreStatus` and the payload `notifyItemChanged`, so the load-more row is addressed where it really sits. If the counts match, for example with 8 or fewer videos, the count comes out zero.

A test should cache 30 videos and expand to 20. It should record the rows from the observer's insert and remove callbacks, fold, and assert that the total matches `getItemCount`.